The HTTP thread and the request manager talk to each other through bare integer error codes such as 3001, 3004, 3005, 3006 and 3002. The only record of what each one means is a comment beside the assignment. The same literals are also matched in the request manager's retry switch and in the Qzone request classes. This makes the code hard to read, and a typo in one place would quietly break retry handling. Every error code should be referred to by one shared, named definition across the service, and the numeric values and behaviour should stay exactly as they are now.

In SnsHttpThread.run(), each catch branch sets errorCode to a raw number. An InterruptedIOException gives 3004. A SocketException gives 3001, or 3005 when the message is exactly "Network unreachable". An UnknownHostException gives 3006. IllegalArgumentException, the generic Exception and the outer catch all give 3001. An IllegalStateException while reading the body gives 3002. A comment at the top of the first catch spells out what these numbers mean. On the other side, SnsRequestMgr.processError switches on 2002, 3001 and 3005 to decide whether to retry, so the two files are tied together only by matching literals. Nothing would catch it if one side changed a value and the other did not.

My plan is to use the shared SnsErrorCode class in the util package and swap every literal for its named constant. In this file that means EC_HTTP_INTERRUPTED_IO, EC_HTTP_ABORTED, EC_HTTP_NETWORK_UNREACHABLE, EC_HTTP_UNKNOWN_HOST and EC_HTTP_ILLEGAL_STATE_EXCEPTION. Once the names say what the codes mean, the comment listing them is no longer needed and I can drop it. The comment about matching on the exact message text stays, but it should name EC_HTTP_ABORTED instead of 3001. I could have added local static finals in each class, but that would keep the duplication the change is meant to remove. It would still compile in processError, since a local static final int is a compile-time constant, but the case labels would match the other files only by equal values. The constants therefore have to be static final ints in one class. An enum is not an option, because the codes travel as ints through processError and result.setErrorCode.

This has to be done across the service at once. SnsRequestMgr needs the same treatment for 2001, 2002, 2003, 2004, 2006, 2007 and 4001. SnsQzReqBase uses 1000 and 2001, and the Qzone post and posts requests check 13001. Other providers probably use literals too, and I still need to search the project for them. The one thing I must not change is the values. Each constant has to equal the literal it replaces, or the retry switch will stop matching. The message check for "Network unreachable" also stays an exact string comparison.

A test should run each failure path in SnsHttpThread and assert the numeric code that reaches the caller. Interrupted IO should give 3004, a generic socket failure 3001, an unreachable network 3005, an unknown host 3006 and an illegal body state 3002. It should also check that EC_HTTP_ABORTED and EC_HTTP_NETWORK_UNREACHABLE still lead to a retry in processError, and that reaching the retry limit sets EC_REQ_OVER_RETRY.